Closing all tabs from the confirmation dialog works. But the click handler first copies its `activity` field into a throwaway local and then uses that alias everywhere, which adds noise. The handler should use the field directly, keeping behaviour identical, to match the cleanup happening across the app.

Today onClick dismisses the dialog and copies the `activity` field into a local `act`. Through that alias it calls setWebView(null) and delete() on every tab in `tabs`, then clears the list and notifies `tabsAdapter`. It also nulls `webView`, empties `webViewContainer`, resets `fullUrl` and `linkEditText` to empty strings, and calls updateTabsListVisibility. The local adds nothing. Nothing in the method reassigns `activity`, so the alias is just indirection. The same pattern of pointless locals is being removed in MainActivity, PageClient and elsewhere, so this fits a wider tidy-up.

I'll reference `activity` directly everywhere and drop the local. The order of operations stays exactly the same. The list is still cleared only after the loop, so it is never modified while it is being iterated. No other code needs to change here. Any test should confirm that after the click the tab list is empty, every tab had its WebView set to null and was deleted, and the URL field and stored URL are both empty.